The UI tests tap buttons programmatically, and those taps succeed even when the button is hidden, zero-sized, or covered. A test can therefore pass while a real user could never reach the control. Before each important tap, the tests should confirm that the control is actually visible on screen, so the flows they cover are ones a user can really perform.

In the school posts test, the comment flow types "真好", taps the small emoji icon, and sends. It then checks that the delete icon on row 2 is GONE and taps the delete icon on row 0. That tap goes through the `click` helper, which only triggers the view's click handler. It would pass even if `iv_comment_small_pic` or the row-0 `iv_delete` were not drawn at all. I want a visibility check, `Host.shows`, in front of each of these taps. Checking `getVisibility()` alone is not enough, because an ancestor can still hide the view or it may have no size. The same check goes in front of the taps in the other screen tests.

Adding that check probably exposes a flaw in the posts test. The delete icon for one's own comment is likely only really shown once the comment section is opened through `tv_comment_title`. So the test has to tap the title first, as a user would. After that it must still show that a parent's comment at row 2 has no delete icon while the user's own comment at row 0 does.